The repayment date helpers misbehave in two ways. When a date string can't be parsed, they quietly use the current time. The UI then shows today's date instead of nothing, and callers of the parse helper can't tell a failure from a real "today". Separately, the size helpers treat month 10 and day 10 as single-digit values, so those dates are laid out with the narrow size even though they have two digits. Unparseable input should produce an empty string, parse failures should be detectable, and every two-digit month or day should get the wide size.

Right now the formatting method that parses with DATE_PATTERN and parseDate both start resultDate as new Date() and only overwrite it inside the try. A ParseException therefore leaves the current time in place. The formatter renders a bad string as today's date, and parseDate never returns null, so getDate turns garbage into today's "MM-dd" with the clock's year. I want both to start from null. With that, a failure carries through as a value callers can check rather than a plausible wrong date. In getDate I'll return "" straight away when parseDate gives null, before touching SimpleDateFormat, because format(null) would throw. I still need to confirm that the first formatter, after its catch, really returns "" when resultDate is null, as its comment will claim. I also have to check every other caller of parseDate, probably getMonthFromDate and getDayFromDate among them. Their documented fallback is 0 on a failed parse, and they must not dereference a null Date.

The second problem is an off-by-one in getMonthSize and getDaySize. They compare with mm > DATE_SIZE and dd > DATE_SIZE, and the existing comments say only 11 and up get DATE_SIZE_VALUE2, which means DATE_SIZE is 10. The wide size is meant for two-digit values, and 10 has two digits, so the check should be >=. I'm changing the comparison, not the constant, because DATE_SIZE may be used elsewhere and its value reads naturally as the two-digit threshold. A failed parse still yields 0, which stays on DATE_SIZE_VALUE1.

Tests should cover a few cases. An unparseable string should give "" from both getDate and the pattern-based formatter, and parseDate should return null for it. A valid "3月5日" should still format with the current year. For sizing, months 9, 10 and 12 and days 9, 10 and 31 should land on the right side of the boundary, and a failed parse should stay on DATE_SIZE_VALUE1.